In the chat list, a beauty call invitation message with an empty title or price sometimes shows the title or price of a different message. This happens because recycled views keep their old text. Each bubble should show only its own title and price, and blank fields should appear blank.

The provider binds a beauty call invitation message into a recycled holder. It sets the background on callLayout according to the call type. Then it writes the title into titleText and the price into priceText, but only when getTitle() or getPrice() is non-empty according to TextUtils.isEmpty. When a field is empty, the view is left as it was. A recycled holder therefore keeps whatever text the previous message bound to it. The comment above this block even describes the skip. The fix is to clear each TextView when its value is empty, which matches the else branch the background logic already uses.

I'm clearing with an empty string rather than hiding the views, so the layout stays unchanged. I'll also update the comment. A test should bind a message that has a title and price, then rebind the same holder with a message whose title and price are empty or null. It should assert that both texts are empty.